Some local variable names in our view helper object don't match what the variables hold, and that makes the code misleading to read. In the dp-to-pixel conversion, the value read from the system display metrics is the density scale factor, but it is named as if it were a DPI value. In the focus and unfocus animations, the animator named for the X axis actually scales Y, and the one named for Y actually scales X. Please rename these so each name says what it holds. Runtime behaviour must not change at all.

The dpToPx helper reads Resources.getSystem().displayMetrics.density, which is the scale factor (the doc comment's example uses 2.75), and stores it in a local named densityDpi. DisplayMetrics also has a separate densityDpi field that holds an integer dots-per-inch value. So the current name reads like a mix-up between the two, and a reader could think the formula is wrong when it isn't. Multiplying the scale factor by dp and adding 0.5 before truncating is the intended rounding. I'll rename the local to density and leave the expression as it is, so the rounding stays exactly the same.

The animation code has a worse naming problem. In focusStatus and in the matching unfocus block further down, animatorX is built with View.SCALE_Y and animatorY with View.SCALE_X. That swap appears four times: the Lollipop and pre-Lollipop branch of each function. Both animators go to 1.1f on focus and 1.0f on unfocus, so the swap has no visible effect today. But anyone who later changes only "the X animator" to a different value would change the Y scale by mistake. Renaming them scaleYAnimator and scaleXAnimator makes each name match its property.

I could have kept the names and swapped the property arguments instead. That would also make names and properties agree, but it changes which ObjectAnimator targets which property. I'd rather keep construction and playTogether order exactly as they are and change only identifiers. I'll leave animatorTransLateZ alone: it does animate TRANSLATION_Z, so it isn't misleading, even though the capitalization is odd. I'll also leave the duplication across the four branches as it is. Merging them is a separate refactor and would make this change harder to review.

Every renamed identifier is a function-local val, so nothing outside these functions can refer to them. No other file needs updating. Within each branch I have to rename both the declarations and their uses in set.playTogether, or the code won't compile. I'll keep the argument order as Y, X, then Z, as it is now. The duration of 350, the 1.1f and 1.0f targets, the 0f↔1.1f/1.0f translation ranges, and the early-return guards all stay untouched.

Since nothing should change at runtime, tests only need to confirm that. For dpToPx, a check at a known density should still give the documented result: at 2.75, 10dp gives 28px. For the animations, an instrumented test can call focusStatus on a view, let 350 ms pass, and check that scaleX and scaleY are both 1.1 and translationZ is 1.1 on API 21+. Calling the unfocus counterpart should then return both scales to 1.0 and translationZ to 0. These values hold both before and after the rename, so the test pins down that only the names changed.